In the Screen1 frame bodies that build an "add items to list" entry, the local variable that holds the list field is called `index`. That name is misleading. The value is the list being read from (`$nameList` here), and the actual lookup position is `number`. Anyone reading the code could take the list for a position. The local should be named for what it holds, and behaviour should stay the same.

Right now the method reads `this.$nameList` into a local called `index`. If it is a `Package` (unbound), it replaces that local with the result of `runtime.signalRuntimeError`, using an "is not bound in the current context" message. It then passes `index` as the first argument of `LList.list2` to `yail$Mnlist$Mnget$Mnitem`, the "select list item" primitive, with `number` as the second argument. So the thing named `index` is really the list, and `number` is the position. The existing comment about checking `number` a second time already treats `number` as the position, which makes the `index` name contradict it.

I'll rename the local to `nameList`, matching the field it mirrors. The sibling frames get the same treatment: frame1 also uses `nameList`, and frame2 and frame3, which read `$values`, get `values`. Renaming to something generic like `list` would lose the link to the field, so I'm mirroring the field names. Nothing else moves. The unbound checks, the error messages, the Lit constants, the argument order to the get-item call, and the join and add-items wrapping all stay as they are. This is a pure rename of a local, so no new test is needed. Existing behaviour around unbound variables and item selection should simply keep passing.